The trip screen lets a driver pick a plate, enter the kilometres, choose a trip type and take a photo, but nothing ever gets stored or sent to the server. Tapping save does nothing. The user's sign-in is not synced when the screen opens, and position tracking does not start from here. We want the screen to sync the signed-in user on start and begin tracking position. Save should store the trip with its photo and send it. If the kilometres or the photo are missing, the driver should be told, not left with a silent failure.

Right now the screen's onCreate only wires the image, seek bar and photo listeners, requests permissions, sets up messaging and checks whether GPS is on. The save button has no listener at all. takePhoto fills currentPhotoPath and the result path leaves the image bytes in photoData, but nothing uses them. VehicleService on the service side now has saveMovement. It writes a tkmetraz row with the user, plate, km, trip type, route and last known position from tkposixz, and sends it when the network is up. So the activity only has to collect its fields and call it.

In save I parse kmText with toDoubleOrNull so that an empty or bad entry comes back as null and does not throw. I copy photoData into a local so the null check holds for the call. If either one is missing I show a short Toast, "Ingrese el kilometraje y la foto", and return. I pass the file name of currentPhotoPath, not the full path, because saveMovement strips the last four characters as an extension to build fruta. On start I also call Util.syncRegisteredUser(this, 1) and LocationTracker(this).startLocationUpdates(). That way the sign-in, plates and crew get refreshed, and positions build up in tkposixz for later trips. The kind value 1 matches what VehicleService gets here. A level-zero user should probably send nothing, and that rule lives in the sync code.

Tests run with Robolectric against a stub server. They should check that opening the screen syncs the route and downloads the plates and crew. A refused sign-in should show the server's message as a toast. Level zero should leave the local data as it was. A trip with a plate, km and photo should be stored and sent, and a missing km or photo should only show the toast.